Guest login sends the phone's hardware serial as its identity. On newer phones that serial reads as "unknown", so every such phone looks like the same device and they share one guest account. Each phone should get its own guest account.

In Activity_Login, SetLoginWithGuest puts Build.SERIAL into the "uuid" parameter. On recent Android versions an app usually gets Build.UNKNOWN back, so all those phones send the same value. The server then probably treats them as one guest. I'll keep the serial when it is real, so devices already registered under their serial keep their account. Only when it equals Build.UNKNOWN do I fall back to Settings.Secure.ANDROID_ID, which differs from phone to phone. Switching every device to ANDROID_ID would be simpler, but it would likely cut existing guests off from their accounts.

Robolectric leaves ANDROID_ID unset, so JobCase needs a @Before that puts in a fixed id. The login test then changes ANDROID_ID to a second value, registers a guest again through the login screen, and checks that the standin server now holds two members instead of one.